The resume frame for the suspended callback in the store package is still bound to ActivityRepository and resumes its activity-loading call. The suspending call it serves is now the leaderboard load, so the frame has to hold and resume LeaderboardRepository's leaderboard loading. Otherwise the suspension resumes into the wrong repository.

CallbackContinuation is a small resume frame. It stores result and label, and when resumed through q it sets the high bit of label and re-enters repository.loadActivities(null, this) on an ActivityRepository. The suspending function it belongs to is now LeaderboardRepository's loadLeaderboard, so the frame's field type, its constructor parameter and the re-entry call all have to point there. The same kind of re-pointing is happening in sibling frames such as ObserveSuspend, ConfigSuspend, FlowSuspend and FlowSuspend2. Each of those is retargeted to its new owner and method name rather than getting a shared generic frame, and I keep that one-frame-per-function pattern here.

loadLeaderboard takes an extra leading argument, and on re-entry I pass 0 for it, alongside null and this. I should check that 0 is the value the state machine expects on resume, or that loadLeaderboard ignores it when it receives its own continuation. Callers that construct this frame inside LeaderboardRepository must pass the repository and completion. A test should suspend loadLeaderboard, resume it, and check that it re-enters the leaderboard load with the label's high bit set.